The colour strip in the image sticker panel is supposed to recolour the selected image sticker, but the colour adapter still looks up the canvas through the shape panel, which no longer owns this listener. The colour list should act on the edit page's current image sticker and remember the chosen colour, so picking a colour visibly changes the photo sticker right away.

Today, when a colour is tapped, MiniTextColorAdapter casts its listener to FilterSelectListener, takes its owner, and hands it to ShapeFragment.getStickerView to find the current sticker and later to invalidate the view. FilterSelectListener's owner is now the image panel, not a ShapeFragment, so the lookup has to go through the image panel's own static getStickerView, which returns the edit fragment's stickerView. Keeping a route through ShapeFragment would mean that panel has to be alive and wired to the same canvas, which the listener no longer guarantees. Pointing both calls at the owner's type keeps the adapter working with what it is actually given.

The behaviour stays as it is otherwise. If no sticker is selected, or the selection is not an AspectLockedSticker, nothing is recoloured, but the selection marker still moves and observers are notified. The ShapeFragment import goes away, and I should probably check for other callers of ShapeFragment.getStickerView. A test should check two cases. With an AspectLockedSticker selected, tapping a colour stores colorPosition and redraws the view. With nothing selected, the position still updates without a crash. The panel's sync step reads colorPosition back, so that value has to round-trip.